The price line in the packages group list uses a span-builder chain that is hard to read: the struck-through original price section calls cryptically named methods (a, G, R, p), and the current price may pass a nullable value. Make the price-building code readable and null-tolerant, keeping its output unchanged.

In PackagesGroupAdapter the price text is built with a span-builder chain: a "¥" at font size 13, bold, then the normalized current price in bold, and, when item.originalPrice exceeds item.price, a space plus the "¥"-prefixed original price at size 11 in #939399 with a strike. The first half uses readable methods like append, setFontSize and setBold, but the conditional block inside apply and the terminal call use single-letter names a, G, R and p. From context these are probably append, setForegroundColor, setStrikethrough and create. The builder class probably needs those readable names defined or renamed, which I still need to check in the other files.

PririlixCommonUtils.normalizePrice probably returns a nullable String, so I add orEmpty() on the current price; the original-price append concatenates with "¥", so a null there would show as text "null" and is worth a separate look. A test should confirm the strike only appears when originalPrice is strictly greater than price, and that spans, colors and sizes stay the same.